The adapter and related classes import placeholder types such as viewbinding.ItemBinding, functions.BindingInflater and internal.Intrinsics, which don't match the real AndroidX and Kotlin runtime libraries. They need to use the actual library types so the code compiles against the real dependencies.

ReviewerRateAdapter currently takes a BindingInflater in its constructor and overrides bindItem with an ItemBinding parameter. It calls Intrinsics.checkNotNullParameter through an internal.Intrinsics import. None of these packages correspond to the libraries the project actually links against. The real counterparts are androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function3 for a three-argument inflate reference, and kotlin.jvm.internal.Intrinsics. I'm swapping the imports and the two parameter types. The cast to ConstraintTextPairBinding and the null check stay as they are.

This only works if BindingListAdapter's constructor and its abstract bindItem switch to Function3 and ViewBinding in the same pass. Otherwise the override annotation breaks, so that superclass still needs a look. RateInIapInflater and the other classes using these placeholders need the same treatment. For the inflater that means implementing Function3 and renaming inflate to invoke. A compile plus a quick run of the rate list should show items still inflate and bind.